When a user attaches a photo to a reassignment, picks one from the gallery, then opens the camera and cancels, the form still shows the gallery photo, but the upload uses an empty camera file. The attached photo should change only when a picture is actually taken or chosen. The same fault exists on every screen that offers a camera option. Separately, when the department is changed on the reassignment screen, the previous department's charger details and call button stay in place. They should be cleared so the user cannot call the wrong person.

At present `onCameraButtonTapped` writes the new file's absolute path straight into `mFilePath` before the camera intent starts. If the user backs out of the camera, the preview on `reaPhotoButton` still shows the earlier image. `mFilePath`, though, now points at a file the camera never filled, and that is what gets submitted. The path is committed at the moment of intent, not at the moment of success.

I want to keep the pending camera path in its own field, `cameraFilePath`, and copy it into `mFilePath` only in the CAMERA1 branch of `onActivityResult`. That branch probably runs only for a successful result, which still needs a look. I prefer this to saving the old path and restoring it on cancel, because it keeps a single place where the photo is accepted, and that place matches the spot where the preview is loaded. Several activities share this pattern, so all of them need the same treatment. In the two-slot screens a single pending path is enough, because `cameraSj` already picks the slot on return and the path goes into `mFilePath1` or `mFilePath2` there. A repeated tap simply replaces both the pending path and `cameraFileUri`, which is consistent.

On this screen, the department spinner's `onItemSelected` keeps `reaChargerInfo` and leaves `callButton` visible until a fetch replaces them. When the code is "9999999" no fetch happens, so stale data survives. I will reset both first and let a successful fetch fill them again. Tests should check three things: cancelling the camera after a gallery pick leaves `mFilePath` unchanged, a taken photo sets it to the camera path, and choosing "9999999" hides the call button.